Tests for the Flutter plugins in other packages, such as the broadcast plugin under ivs.broadcast.plugin and the start-up harness, need to put fake cameras into the camera service and wait on the main looper. Today the shared test host that does this is package-private, so only tests in its own package can use it. It should be usable from those other packages too.

Host is a final class with a private constructor that holds the device side of the tests. addCamera builds CameraCharacteristics through ShadowCameraCharacteristics and sets LENS_FACING. idleUntil idles the main looper with Robolectric until a BooleanSupplier holds, giving up after 5000 ms. The class and these methods have package visibility. The new BroadcastPluginTest lives in ivs.broadcast.plugin and imports com.amazonaws.ivs.broadcast.Host, so it cannot compile as things stand.

I considered copying the camera setup and the looper loop into each test package. That would duplicate delicate Robolectric code that should behave the same everywhere. It is cleaner to make the class and the two methods the other tests need public. Other helpers in Host can stay package-private until some test needs them. I do not want to change any behaviour here. The check is that BroadcastPluginTest compiles and settles through Host.idleUntil while the existing tests still pass.